Event handlers on our sign-in screens, such as WhyNotRegisterActivity and SignInActivity, are marked with the project's own bus.EventSubscriber annotation rather than the standard EventBus annotation. As a result they only work if the custom bus setup that understands that annotation is installed at startup. We want these screens' main-thread event handlers to be recognised through the stock greenrobot EventBus mechanism. Login, registration and social-auth results (item, name, option, object, optional text and text wrapper events) should keep reaching the screen exactly as they do now, without the in-house annotation.

In WhyNotRegisterActivity, six onEventMainThread overloads are tagged with @EventSubscriber(threadMode = ThreadMode.MAIN). The overloads take ItemHolder, NameHolder, OptionHolder, ObjectHolder, OptionalText and TextWrapper. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is the only non-standard piece. The application's onCreate comment says the bus is installed first so that callers get the one that knows @bus.EventSubscriber. That tells me the handlers depend on a custom registration path. I want them discoverable through greenrobot's own @Subscribe, so the custom annotation can go away.

The fix is to swap each @EventSubscriber for @Subscribe with the same threadMode = ThreadMode.MAIN. I also drop the bus.EventSubscriber import and import org.greenrobot.eventbus.Subscribe. The handler bodies stay untouched: handleAuthResult with 3, 2 and 7, the progressBar and scrollView handling, and the ApiResponse processing. I am not wrapping the custom annotation or teaching it to the stock bus. Using the library's own annotation matches the ThreadMode import that is already there, and it removes the need for a special bus. Method names and parameter types stay as they are, so event routing by type does not change.

SignInActivity uses the same pattern for OptionalText and ItemHolder, so it changes the same way. The startup comment in MyApplication should stop mentioning the custom annotation. Other subscribers across the project probably use bus.EventSubscriber too and need the same sweep. I still need to check that the bus created by c00.b_2.b() scans @Subscribe. If it relies on an index, the index must be regenerated. A test should post each of the six event types to a registered WhyNotRegisterActivity and check that it is delivered on the main thread, for example that a NameHolder leads to handleAuthResult(3).